The rounded banner image loader calls Glide through short, opaque names: a class d_2, options of type com.bumptech.glide.e.e, and chained calls named only a, b and c. That makes it hard to read and breaks against the real Glide API. It should use Glide's public API and keep today's behaviour: no disk cache, the bg_data placeholder, a 0.4 thumbnail, a bitmap request, and the rounded target.

Today loadImage casts the path to SimpleNews, builds an options object with com.bumptech.glide.e.e, and calls b with com.bumptech.glide.load.b.l.b and then a with R.mipmap.bg_data. It then runs d_2.a on the activity cast to android.support.v4.app.m, followed by c(), a(cover), a(options), a(0.4f) and a(new RoundedImageTarget). The names tell a reader nothing. I map them by what they do: d_2.a on an activity is Glide.with, and c() is asBitmap, since the target takes a bitmap. a(cover) is load, a(options) is apply, a(float) is thumbnail, and the last a(target) is into. In the options, b(...l.b) is diskCacheStrategy(DiskCacheStrategy.NONE) and a(drawable res) is placeholder. The cast becomes FragmentActivity.

I keep the exact call order and arguments so nothing changes in behaviour. NONE still means no disk caching, and the thumbnail stays at 0.4. The home video loader, the topic video screen, the friend-message screen and the match-info screen use the same names and need the same mapping. I still need to check that RoundedImageTarget extends a Glide bitmap target type that into() accepts. A useful check is that banner items still show the placeholder first and then the rounded cover.